The view bindings across the app reference view IDs through `R.ViewIds`. The Android-generated resource class does not normally expose IDs under that name; they live in `R.id`. Because of this, the streaming camera activity and several other screens, including the banner view, bank card list and machinery list, probably fail to compile or bind their views. Every annotation-based binding, every `findViewById` call and every click-handler switch should resolve against the standard ID class. That way the screens build and the `@Bind` and `@OnClick` lookups find the views in their layouts.

Right now every `@Bind` field in `StreamingByCameraActivityV2` points at `R.ViewIds.*`. That covers the preview surface, the pause, finish and switch containers, and the status texts. The explicit `findViewById` for `cameraPreview_surfaceView` in the setup code does the same. The generated `$$ViewBinder` for this activity feeds those same constants into `findRequiredView` and `castView`. The comment there notes that a missing ID fails the required lookup, so every reference has to be a real generated ID from `activity_camera_streaming`. The standard generated class is `R.id`. The `R.ViewIds` name is unclear to me, and I do not want to depend on it.

I could add a shim class or alias that maps `ViewIds` onto `id`. That would only keep a nonstandard name alive. It would also need upkeep every time a layout gains an ID, and `@Bind` and `@OnClick` need compile-time constants that such a shim might not provide in library modules. A plain rename to `R.id` is mechanical and needs no new code.

The same rename has to go everywhere the old name appears. In the binder, the ID appears twice per field, in `findRequiredView` and in `castView`, and both must change together. Other places include `DiyViewV3`'s banner binding and its inflated page `iv`, and `BankCardListAct`'s list and default views. `MachinerylistAct` uses it in adapter `holder.setText` calls, in the `@OnClick` array and in the `switch` cases of `onViewClicked`. Those cases require constant expressions, so they must resolve to real `R.id` fields. The remaining files still need a search for leftover `R.ViewIds` references. The behaviour of the streaming setup, including publish URL handling and the `URISyntaxException` path, stays as it is.

For checking, the project should compile with no `ViewIds` references left. Launching the streaming activity should bind every annotated field without a required-view failure. On the machinery list, tapping the right-hand title text should still open `AddMachineryAct` with request code 101, and tapping search should still filter by the typed keyword.